On the home screen, the AI entry next to "Настройки" is a bare TextButton labelled "Использование AI". The settings area already has a shared AI notice, so the home screen should show that same entry instead of its own one-off button. This keeps the wording and look the same wherever AI use is mentioned, and keeps the home screen's settings row tidy.

Today the `Home` composable puts two TextButtons in its bottom row. One opens settings through `onSettingsSelected`. The other, with the hard-coded Russian label, calls `onAIPowersSelected`. The settings package has an `AINotice` composable, which probably draws the same AI entry point. Keeping a separate text button here means two places to keep in step. So I'll swap the second button for `AINotice(onAIPowersSelected)` and import it from `com.github.dalsanix.kriper.screens.settings`. The settings button, the Row's full width, its 8.dp horizontal padding and the spacers around it stay the same.

I should check what `AINotice` actually draws and whether it takes the callback as its only parameter in that order. If it is bigger than a TextButton, it may not fit beside "Настройки" in a plain Row on narrow screens, so I need to look at that. Nothing else in `Home` has to change, because the callback signature stays the same. A UI test should confirm that the notice appears on the home screen and that tapping it calls `onAIPowersSelected` exactly once.